Chat timestamps show an AM/PM marker next to a 24-hour clock, so afternoon times read like "下午14:30". That doubles the information and looks wrong to users. Afternoon and evening times should show on a 12-hour clock that matches the marker.

The `DateTime.semantics()` extension picks a pattern by how far back the date is: today shows only the time, yesterday adds "昨天", older dates in the same calendar year add month and day, and dates from earlier years add the year. Every branch uses the pattern "aHH:mm". In Joda-style patterns, `HH` is the 0–23 hour and `a` is the half-day marker. The two together give "下午14:30": the 24-hour clock already says afternoon, so the marker is redundant.

Dropping `a` would also work, but the comment on the today branch says the AM/PM marker is intended. So I keep the marker and switch `HH` to `hh`, the 12-hour field (01–12). The same swap goes into all four branches so every case formats the same way.

One edge case: noon and midnight render as 12, with the marker telling them apart. A test should pin down one morning and one afternoon time in each branch, e.g. that 14:30 comes out as "下午02:30". It should also cover 00:xx and 12:xx.